The generated Dagger factory for the data-saver state provider in the application module, and its sibling factories, refer to their base contract, null-check helper and provider type through packages with unclear names (a.a and javax.a). They do not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. Each factory should implement Dagger's usual factory contract, take standard injection providers and use Dagger's null check. Behaviour must not change: same inputs, same argument order, same error message. That way the factories fit the normal dependency graph and are readable and maintainable.

Today ApplicationModule_ProvideDataSaverStateProviderFactory implements d of ConnectivityInteractor.DataSaverStateProvider. It holds a ContextProvider and a ConnectivityManager provider typed as a_2. Its get() pulls both values and passes them to module.provideDataSaverStateProvider, then wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a new instance in the order module, context, connectivity manager. The code reads as standard Dagger output, but the types come from a.a and javax.a. Where those names come from is unclear, and they probably do not resolve to the Dagger and javax.inject artifacts the app builds against.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The fields, constructor and create then take Provider<Context> and Provider<ConnectivityManager>, and create returns Factory of the same provided type. g.a becomes Preconditions.checkNotNull with the identical message. I could instead keep the odd names and add small adapter classes under those packages. That would leave two parallel contracts in the graph, so using the real types directly is simpler. The values must still be fetched inside get(), not in the constructor, and the argument order has to stay the same.

The connectivity-state, resources, player-impl, dependency-scope and application factories in the same package get the same treatment. Any component or other caller that holds these factories as d or passes a_2 instances still needs a look, because those types no longer match. A test should check that get() returns what the module produces from the supplied Context and ConnectivityManager. It should also check that a null result throws with the exact message, that the providers are not touched until get() runs, and that create yields a working Factory.